The "Mein Bereich" tab shows the bookmarks only as a "Merkliste" row with a count. To see or remove a bookmark, the reader has to open the separate bookmarks screen. When nothing is bookmarked, the tab gives no hint. I want the tab to list each bookmarked teaser by title, with a filled bookmark toggle that removes it in place. When the list is empty, the tab should show the bookmark icon over the message "Noch keine Beiträge auf der Merkliste." Readers then see and manage their bookmarks where they already look for them.

Right now `SessionLeadEntry` renders a single ListItem for the bookmarks. Its supporting text is `state.bookmarkedTeasers.size`, and a click sends `OpenBookmarks` through `onLoadVolume`. Below that come the region selection, the legal rows and the version. The state already holds the bookmarked teasers, but the tab only counts them, so nothing on it can remove a bookmark or tell the reader that there are none.

I'll keep the count row as the entry to the full screen. Under it I'll iterate `state.bookmarkedTeasers` and give each one a ListItem with its title and a trailing IconButton that sends `ToggleBookmark(teaser)`. Routing through the existing action type, rather than writing to the DAO from the composable, keeps the view model as the single path for bookmark changes. I still need to check that `ToggleBookmark` removes a bookmark that is already stored. The icon uses `ic_bookmark_filled` with the `context_menu_bookmarked` string as its content description, which also gives tests a handle.

`TeaserMetadata` has no common title, so I'll add a small private `title()`. It covers `NewsStoryTeaser`, `TopNewsStoryTeaser`, `VideoTeaser` and `AudioTeaser`, returns null for anything else, and the row falls back to `orEmpty()`. When the list is empty, a private `BookmarkPlaceholder` invokes the existing composable lambda instance that draws the icon over the placeholder message. That lambda's form is unclear, so I'll leave it as is. The KDoc needs updating to mention the toggles and the placeholder.

This breaks an assumption in the existing test. It asserted that "Rekord im Hafen" is absent on the tab before "Merkliste" is tapped, but the title now appears there. I'll switch that check to the teaser text "Mehr Container als je zuvor.", which only the bookmarks screen shows. The test should then wait for that text after the tap and assert the title. A new test calls a new helper that inserts the bookmark through `bookmarksDao()`. It opens "Mein Bereich", waits for the title and checks that the placeholder is absent. Then it clicks the first "Gemerkt" node and waits until the title is gone and the placeholder message shows. This pins down that the toggle really deletes the bookmark and that the empty state appears reactively.